When the destination-reached dialog for an event is closed with back or by tapping outside it, the screen stays forced on afterwards. Closing it with its buttons already restores normal behaviour. The screen should stop being kept on however the dialog is closed, so it does not drain the battery.

On resume, EventDestinationReachedDialog calls enableScreenAlwaysOn on the current activity. Its only cleanup is an override of dismiss(), which calls super.dismiss() and then disableScreenAlwaysOn. The comment claims this covers every close path, but it does not. When the user cancels with back or an outside touch, the framework probably dismisses the dialog internally and never goes through this fragment's public dismiss(). The cancel callback does fire, though, so the flag stays set after a cancel.

I'll override onCancel(DialogInterface), call super, and then disable the flag there as well. Disabling twice on a path that runs both should be harmless, but I'll check that disableScreenAlwaysOn is idempotent. I'll update the comment to mention both overrides. A test should cancel the dialog and assert that disableScreenAlwaysOn is called. It should also confirm that the yes/no button path still disables the flag.